The topic filter screen still imports SearchWorkActivity, RegionUtil and ChoreRepo from the old midanor packages. Those classes now live in the com.ali.zw workservice, framework.tools and rxdatasource.module.chore packages. The screen should build against the new locations, and the topic list should keep filling the grid or showing the empty hint as it does today, so the migration can move ahead.

TopicFragment pulls SearchWorkActivity, RegionUtil and ChoreRepo from com.midanor paths. Other files in the migration already use com.ali.zw.biz.workservice.activity.SearchWorkActivity, com.ali.zw.framework.tools.RegionUtil and com.ali.zw.biz.rxdatasource.module.chore.ChoreRepo, so I'll switch these imports to match. The fragment's behaviour stays the same. SelectAreaActivity, Tools, LoadingDialogImp and ExceptionResolver stay on their current imports. Whether those classes move later still needs a look.

In the getTopicList subscriber I call mTopicAdapter.setData(it). Sibling fragments are changing adapter calls to Kotlin property syntax, for example mDepartmentAdapter.data = data. So I'll write mTopicAdapter.data = it and keep notifyDataSetChanged and the empty-hint/grid visibility logic untouched. I'm assuming the adapter exposes a settable data property. I should check WorkFilterTopicAdapter to confirm that before relying on it. I also need to check whether anything in this fragment still uses ChoreRepo.instance, because other call sites are moving to ChoreRepo.getInstance(). A useful check is that an empty topic list shows only the hint and a non-empty list shows only the grid with the new items.